The order detail presenter, along with several other presenters that build network requests, calls RxJava, OkHttp and ARouter through short names such as `.a(...)`, `.d(...)`, `.b(new rx.l<...>)`, `MediaType.b(...)` and `com.alibaba.android.arouter.b.a_2.a()...j()`. These names are unclear and do not match the libraries' documented API, so the code is hard to read and probably does not build against them. The calls should use the public API while keeping the same behaviour: requests run in the background, results arrive on the main thread, and payment outcomes still open the pay-complete page.

Every request method in `OrderActionPresenter` has the same shape. It takes a service from `HttpClient.create(..., ApiConfig.BASE_URL)`, calls an endpoint such as `getOrderDetail`, `createPayOrder`, `cancelOrder`, `getOrderShipment`, `finishOrder`, `createAfterSaleOrder`, `refundOrder`, `cancelAfterSale` or `getRefundDetail`, and then chains `.a(rx.android.b.a_2.a())`, `.d(rx.d.c.e())` and `.b(new rx.l<ZMObjectResult<...>>() {...})`. JSON bodies are built with `RequestBody.create(MediaType.b("application/json; charset=utf-8"), ...)`. The Alipay result handler navigates with `com.alibaba.android.arouter.b.a_2.a().a("/moudle_main/pay_complete").a("INTENT_EXTRA_KEY_PAY_RESULT", n).j()`. None of these names are part of the published API of these libraries, and the same pattern appears in `OrderPayPresenter`, `OrderListPresenter2`, `AddressEditPresenter` and probably other presenters.

The intent of each chain is clear from its shape and from the anonymous class that implements `onCompleted`. The callback is delivered on Android's main thread and the work runs on the IO scheduler. So `.a(...)` means `observeOn(AndroidSchedulers.mainThread())`, `.d(...)` means `subscribeOn(Schedulers.io())`, `.b(...)` means `subscribe(...)`, and `rx.l` is `rx.Subscriber`. `MediaType.b` is `MediaType.parse`. The router chain is `ARouter.getInstance().build(path).withInt(key, value).navigation()`. `OrderPayPresenter` already uses `ARouter.getInstance().build(...).withInt(...)` and only ends in `.j()`, which supports this reading.

I will write each call out with fully qualified names, such as `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.io()`, `new rx.Subscriber<...>` and `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. I will not add imports. The existing code here already qualifies these names inline, so doing the same keeps every edit on the lines that are already wrong and leaves the import block alone. `OrderPayPresenter` and `AddressEditPresenter` already import `AndroidSchedulers` and `Schedulers`, so I will use the short names there. I also considered adding a shared scheduling transformer to remove the repeated observeOn/subscribeOn pair. I am holding off on that because it would change the structure of many call sites at once, and the goal is the same behaviour under readable names.

I will keep `observeOn` before `subscribeOn` in every chain. In RxJava 1 the position of `subscribeOn` does not change which thread the upstream runs on, so the threading stays the same. `rx.Subscriber` is abstract, so each anonymous class must still implement `onCompleted`, `onError` and `onNext`. The existing bodies should already supply these and will need a quick check after the rename. `MediaType.parse` can return null for a malformed string, but the argument is a fixed, valid content type. The Alipay branch stays the same: status "9000" sends result 1 and anything else sends result 2, each with its toast.

Beyond this file, the same edits are needed in `OrderPayPresenter`, `OrderListPresenter2`, `AddressEditPresenter` and any other presenter that still uses the short forms. I also need to confirm that nothing else refers to `rx.android.b.a_2` or `rx.d.c`.

For tests, the first check is that the module builds against the real libraries. Beyond that, a test should fix four behaviours. A "9000" Alipay result routes to "/moudle_main/pay_complete" with `INTENT_EXTRA_KEY_PAY_RESULT` set to 1, and any other status sends 2. Request bodies carry the content type "application/json; charset=utf-8". Subscriber callbacks run on the main thread while the HTTP call runs off it.